Looking up a servicer's name fails with an error whenever the servicer profile or its user is missing, when it should just complete with no value. Separately, after a full loan sync the stored borrower contact total is too high, because it counts pending-form entries that are empty. Both problems give callers and the UI wrong results.

Right now `getServicerName` takes the first Apollo response and uses `map` to pull out `response.data?.servicerProfile?.user?.name`. That expression is null whenever the profile or user is absent. RxJava 2 does not allow `map` to return null, so instead of the "yields null" the doc comment promises, subscribers get an error. I'll switch to `flatMap` and wrap the nullable name with `maybeOf`, which is probably an existing helper that gives an empty Maybe for null. I still need to check that it behaves that way. I'll also change the doc comment to say the Maybe completes empty. Callers that relied on `onError` for a missing user should probably be checked, since they'll now get `onComplete` instead.

In `syncAllLoans`, `pendingForms` can contain null entries, so `pendingForms.size` inflates the `filteredTotal` saved for `ContactType.BORROWER`. Counting only the non-null entries fixes that. Tests should cover three cases: a missing user makes `getServicerName` complete empty with no error, a present name is emitted, and the saved total leaves out null forms.